The player event listener in this class does not compile against the ExoPlayer library the project uses. Several callback signatures (cues, metadata, track-selection parameters, video size) take parameter types with unclear short names that the library does not provide. The playback-state handler also calls player-view methods named `g()` and `b()` that do not exist. The listener needs to build again and keep its current behavior: the controller shows on idle and ended, hides on ready, and is left alone while buffering.

Right now the class implements `Player.Listener`, and most overrides already use real ExoPlayer types such as `Timeline`, `Tracks` and `PlaybackParameters`. Four overrides do not. `onCues`, `onMetadata`, `onTrackSelectionParametersChanged` and `onVideoSizeChanged` take `A1.d_2`, `o1.a_2`, `K1.A_2` and `O1.y_2`. With those parameter types the methods no longer match the interface, and each `@Override` is an error. `onPlaybackStateChanged` calls `playerView.g()` for states 1 and 4 and `playerView.b()` for state 3. Those names mean nothing, and the view exposes `showController()` and `hideController()` for this.

The fix is to import the matching library classes and use them in the four signatures. They are `text.CueGroup`, `metadata.Metadata`, `trackselection.TrackSelectionParameters` and `video.VideoSize` under `com.google.android.exoplayer2`. Then `g()` becomes `showController()` and `b()` becomes `hideController()`, and the doc comment gets reworded to match. I am keeping the nested `if` on raw ints, with its existing mapping: 1 shows, 2 does nothing, 3 hides, 4 shows. I could switch to `Player.STATE_*` constants the way the message listener does, but that is a separate cleanup.

The sibling listeners for message rows and content pages are getting the same treatment. I still need to check that `playerView` on the activity really is a `StyledPlayerView`, or something else with those two methods. The empty no-op bodies stay as they are. A test should pin two things: the class compiles against `Player.Listener`, and driving `onPlaybackStateChanged` with 1, 3 and 4 calls show, hide and show on the view, while 2 touches nothing.